The dashboard tests check only that the Android release appears. They say nothing about the count of finished hardware tests or the battery level, even though both are shown to users and could break without anyone noticing. The brightness test also fires content-change notifications by hand, which ties it to how the dashboard learns about changes rather than to what it shows. The tests should pin down what the dashboard displays: the release, how many tests are done, the battery percentage, and a brightness label that tracks the setting.

Right now dashboardShowsTheAndroidRelease sets ShadowBuild's release to "14" and asserts that "[Android version Android 14]" appears in the app's text. That is all it covers. The tests-done counter and the battery readout go untested. I want one test that sets up all three inputs and checks all three lines. For the counter, I seed the "DeviceInfoPrefs" shared preferences with testDisplay=0, testVibrate=1 and testWifi=-1. The edge case that matters is the boundary: a stored 0 must count as done and -1 must not, so the expected line is "[Tests 2/14]". Before relying on 14, I should check that it matches the number of tests the app actually defines. For battery, I send a sticky ACTION_BATTERY_CHANGED with level 57 and scale 100 after the host starts, then call idle. That exercises the live receiver rather than a value read once at launch. I assert only the prefix "[Battery 57%", so anything the UI appends after the percentage doesn't break the test.

The brightness test currently calls resolver.notifyChange on the SCREEN_BRIGHTNESS uri after each write made once the host is running. That couples it to the observer mechanism. The settings write probably already notifies registered observers in Robolectric, so the manual call is likely redundant. I'll drop it and rename the test to say what it checks: the level label.

The thresholds stay as they are: 66 gives LOW, 67 and 181 give MEDIUM, 182 gives HIGH, and automatic mode gives AUTO regardless of level. If dropping notifyChange makes the test fail, the dashboard is not reacting to real setting writes, and the cause needs a look.